Many static fields in BrowserState have names that mislead about what they hold. currentTitle actually holds the app id read from app_config.xml. tabIdMap holds DownloadInfo keyed by download url. downloadMap holds tab urls keyed by tab count. bookmarkItems and historyItems hold book lists, and pendingUrl is a save directory. Anyone reading download or book code is misled. Please rename these fields so each name says what it holds, with no change in behaviour.

BrowserState is a bag of shared statics, and several names belie their use. MainActivity's loadAppConfig writes the appid value into currentTitle. tabIdMap's own Javadoc says it maps a download url to its DownloadInfo. BookAdapter documents tabHistoryMap as download percent and windowMap as a status code, both keyed by book url. storeTabUrl puts urls into downloadMap keyed by tabCount. FileDownloader walks bookmarkItems and historyItems as BookInfo lists of recommended and shake books, and uses pendingUrl as the save path. The fix is a pure rename that matches each name to its real role: appId, downloadInfoMap, downloadPercentMap, downloadStatusMap, tabUrlMap, recommendedBooks, shakeBooks and downloadDir. emptyText and lastSearchQuery also become databaseName and imageDir. I infer those from how they are used elsewhere, and I will confirm that before committing to the names. I am not adding wrappers or accessors, because the point is clarity, not reshaping shared state.

Every reference has to move together: MainActivity, FileDownloader, BookAdapter, and any other readers of these fields. Comments that name the old fields, such as the loadAppConfig and addDownload Javadoc and the BookAdapter class comment, must be updated too. The final lists keep their final modifier, so they still cannot be replaced. MainActivity's unrelated BrowserConfig.cacheMapA also reads better as addedLinks. Since behaviour is unchanged, the main check is that the project compiles. A useful test puts a DownloadInfo into downloadInfoMap, runs BookAdapter's cancel path, and confirms that all three maps lose the entry.